The Job 13 test covers a text search over goods from all groups and the list settings that hide out-of-stock goods. It does not check that search results can be sorted. A user who searches and then chooses a sort order, such as product name descending, should see the found goods in that order. Without a test for this, the ordering of search results can break without anyone noticing. The test should confirm it.

The search test types a query and checks that "Apple juice" and "Orange juice" are found and "Bread" is not. It then leaves the search and checks the out-of-stock setting. Sorting is never checked, even though Job 13 is meant to cover search results sorted as the user chooses. I want the test to go from the search results to the sort dialog, pick descending order on the product column, confirm with "OK", and then read the actual row order.

The sort screen holds a columns_list container, and each child has a column_title and a sort_descending control. I'll loop over the children, match the one whose title is "Product", and click its descending control. Matching by title rather than by position keeps the test working if the column order changes. To check the rows, I'll take the adapter's item list through GoodsListTest.goodsList and cast the result to CloudTovarListFragment. Reading listAdapter.items tests the model order directly and avoids depending on views the RecyclerView may not have laid out. That cast, and access to listAdapter.items, probably needs confirming, because the list might be a different fragment type.

The assertions should fix "Orange juice" at index 0 and "Apple juice" at index 1. That is reverse alphabetical order, which proves the descending choice took effect. The steps after this one, leaving the search and checking the out-of-stock setting, should run as before from the state after sorting. The test needs new imports: R, ViewGroup, TextView, List and assertEquals. The class comment should also mention sorting.